The token amount check in the P2P scaffold content still uses the wallet-specific decimal parser. The app's amount parsing is meant to come from one locale-aware number formatting helper, so the field's error state and the button's parsed value should go through it. The behaviour should stay the same: blank input shows no error, and unparseable, missing or non-positive values are rejected.

P2pScaffoldContent4 parses the token text twice. The first pass decides showAmountError, and only when the text is not blank. The second pass yields the value handed to the button, and anything that fails turns into null. Both passes call DecimalParser.parseDecimal(decimals, tokenValue) from app.wallet4. They then treat the result as OkResult, read its Money value and reject a null value or signum() <= 0. OkResult and ParseResult already come from app.locale, so the parser is the only wallet-specific piece left. I am moving both calls to NumberFormatter.parseSmall with the same (decimals, tokenValue) arguments and swapping the import. I am not adding a local wrapper. Related files are being moved the same way, to shared helpers such as BidiText and plain List types.

I still need to confirm that parseSmall returns the same ParseResult/OkResult types and handles the decimals limit the same way. If it does not, the instanceof check quietly turns every non-blank input into an error, because any non-OkResult is treated as failure. I also need to check that no other caller depends on DecimalParser before I drop it. Tests should cover these cases: blank text gives no error; text with more digits after the point than decimals is rejected; zero and negative values flag an error and give a null button value; a valid positive amount parses to the expected Money.